The search view model, and some models used with it, now expose plain Kotlin properties and getter functions instead of Java-style accessors. The report search tab no longer compiles against them and needs updating so searching and filter chips keep working exactly as before.

Right now the report fragment reads `selectFilterReportListData` as a synthetic property and calls `setKeyword(keyword)` and `setPosition(2)` on `searchViewModel` before the request. The view model probably now declares `keyword` and `position` as Kotlin `var`s and `getSelectFilterReportListData()` as an ordinary function. From Kotlin, a Kotlin property's setter cannot be called by method name, and a Kotlin `get…()` function cannot be read as a property. So both call styles have to flip. I use property assignment for the two fields and an explicit call for the filter list. I don't add wrapper setters to the view model, because that would just bring back the old shape.

Behaviour must not change. The keyword and position 2 are still stored before the page request, and `selectFilterList` must still be the same shared list owned by the view model, not a copy, so chip edits persist. The other search fragments (all, life, approval, hotel, shopping) already have the same kind of edit. A check should confirm that a report search records the keyword and position 2, and that filter chips still reflect the view model's list.